The in-app web view loads every http resource into https pages and has remote content debugging turned on in every build, release included. Release builds should not allow web view debugging, and mixed content should be limited to what the platform allows for compatibility rather than allowed without limit.

Right now `WebViewActivity` sets the mixed-content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. So any shipped build lets a page served over https pull in any plain-http subresource. Any shipped build can also have its web contents inspected from an attached desktop browser. Both look like development conveniences that were never scoped down.

For mixed content I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages behind the login and logout handlers probably still reference some http assets, and a hard block could break them. Compatibility mode lets the platform allow some passive content while refusing the riskier kinds. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

For debugging, I'll gate the flag on `BuildUtils.isDebug()`, which I expect already exists in the project. I still need to confirm that it reflects the actual build type and not a hardcoded value. That way developers keep inspection in debug builds.

Note that `setWebContentsDebuggingEnabled` is a static, process-wide setting. Any other web view in the app inherits it, so I should check that nothing else turns it back on. A test should confirm two things. First, a release build reports debugging disabled while a debug build reports it enabled. Second, on API 21+ the settings return compatibility mode, and https pages with their existing http images still render.